The slot panel's note, Caption.slotPanelNote, is drawn as one line. When the text is long it runs past the panel's right edge and gets cut off or overlaps the border, so players can't read it. It should stay inside the panel and show in full.

In the slot panel's info area, the code draws three strings in fontTiny at x = grid.width + 10: the info at y 25, the fee at 40, and the note at 55 in the yellow colour -2560. Each goes out with a single drawString, which never breaks lines. The first two are short. The note is a full sentence, and in longer translations it is wider than the space between the grid and the panel's right edge.

I'll split the note with mFont.splitLines at a width of width - grid.width - 18. That is the room left after the 10-unit left offset, with a little margin on the right. Each piece then goes at y 55 + i * 15, keeping the 15-unit step the lines above already use. That looks better than shrinking the font or cutting the text short. Two of the other panels being reworked here use splitLines too. A short note still comes out as one line at 55, exactly as now. One thing to check is that several wrapped lines still fit under the grid's height. A test should confirm that no line is wider than the limit and that the wrapped lines join back into the whole caption.